Several dispatcher screen tests each carry their own private helper that walks the fake server's "tenders" array to find one tender by its id. STAssignDriverActivityTest, STRejectTenderActivityTest and STDispatchDetailActivityTest all have nearly identical copies, and a new multi-stop test needs the same lookup. The lookup should live in one shared place that every dispatcher test uses. That keeps the tests short and consistent, and it means a future change to how tenders are stored only has to be fixed once.

Today STAssignDriverActivityTest has a private tender() method. It iterates rule.server().getData().getAsJsonArray("tenders"), compares each element's "_id" with the ASSIGNED constant and returns the matching object, or null. The reject test does the same against OFFERED, and the detail test has a variant that takes an id. I'm about to write a stop-screen test that also needs to read a tender's stops, so I'd be adding a fourth copy. STDispatcherSession is already the shared helper these tests call for detail(), clickText, tapRow and returnResult, so it is the natural home for a static tender(server, id) that takes the server and the id.

In this file I drop the private method and its JsonElement and JsonObject imports. Both tests then call STDispatcherSession.tender(rule.server(), ASSIGNED) directly. The shared version has to keep returning null when no id matches, as the old loop did. It also has to re-read the server data on every call, because currentDriverIsUnassigned polls it inside waitUntil until "driver" becomes JSON null and then reads "status"/"evenCd" again. Caching the object would break that polling. Passing the server in, instead of having the session find the rule itself, keeps the helper free of any rule state.

The other tests move over the same way. The assertions themselves don't change: "Drew Driver" for the driver name, and "driver_unassigned" for the unassign event code. So if these tests still pass after the switch, that shows the shared lookup finds the same tender the local copies did.